String decryption is spread across several copies of the same helper. Some classes call a nested decryptor inside `StringUtil`, others call `StringUtil.decrypt` directly, and at least one imports a decryptor from a separate crypto package. This duplication makes the helper hard to maintain and invites the copies to drift apart. We want every caller, including the statistics reporter in `app.util4`, to use one shared decryption helper. The strings each caller gets back, and so the event names, keys and values sent to `QfqStatistics`, must stay exactly as they are today.

`StatsReporter` builds its `QfqStatistics` events from strings decrypted at the call site. It does this in two methods. The first creates an event, adds `pageName` under a decrypted key, then sends one more decrypted key/value pair. The second adds `params` and a result key whose value is one of two decrypted strings, depending on `isSuccess`. Every one of these goes through `StringUtil.Decryptor.decrypt`. That name resolves without an import only because the class sits in the same `app.util4` package. The rest of the codebase reaches the same job three ways: through that nested class, through `StringUtil.decrypt`, or through `crypto.Decryptor`. I want one place to own the routine.

I am moving every caller to a single top-level `common.Decryptor`. Keeping the nested `StringUtil.Decryptor` as the canonical one would tie unrelated packages such as the popup, calendar and signature code to a utility class in `app.util4`. A neutral package avoids that. In this class the edit is mechanical: add `import common.Decryptor;` and swap each qualified call. The byte-array arguments stay untouched, and so do the surrounding calls such as `computeToken`, `checkFlag` and `scaleValue`, and the early-return guards. The class still imports `TextUtils`. It will no longer refer to `StringUtil` at all, but whether `StringUtil` itself can be trimmed depends on callers elsewhere and still needs a look.

The main risk is behaviour. The shared `decrypt(byte[], byte[])` has to produce the same output for the same inputs as each old variant. Otherwise statistics keys change without any visible error. The remaining callers of the old helpers, in files not yet converted, also need checking so nothing is left half-migrated. A test should compare the new helper against the old one on identical inputs. It should also confirm that an event built in each `StatsReporter` method carries the same keys and values as before, for both branches of `isSuccess`.